When a chat is opened with a text to send, unsent messages are skipped on every later reconnect, not just the first one, so they stay stuck. Also, a sent message is emitted before it is stored locally, which can lose or mismatch it. Unsent messages should resend after the first connect, and each message should be saved before it is sent.

In the connect listener, `sendUnsentMessages()` runs only when `textMessageFromCreateChat` is empty. Nothing ever clears that field after the initial text goes out, so every reconnect in the same activity skips the resend. I'll clear it in the else branch once it has been honored on the first connect. That keeps the original intent, which is to avoid resending on the connect that sends the created-chat text, while later connects behave normally. I'll also reword the comment so it says this applies to the first connect only.

The send path builds the emit JSON and calls `emitMessage("sendMessage", ...)` before `MessageSpice.setMessageToDb`. If the server echo or ack arrives before the row exists, the local record is probably missing. A failed emit could also leave nothing stored to resend later. So I'll write to the DB first and emit afterwards. A `DBWritingException` is still only printed, and the emit still happens.

Tests should check two things. First, that a second connect triggers `sendUnsentMessages` after opening with text. Second, that the DB write happens before the emit.